When a registration step with the gateway fails, the client can still leave files behind as if the step had worked. If the gateway cannot hand out its root certificate, or refuses to sign the client certificate (for example, because of a wrong passphrase), whatever came back may be saved as the server or client certificate. A later attempt then works from that bad state instead of starting clean. A failed step should write nothing and report an error. Once the cause is fixed, for instance by setting the correct passphrase, the same client should register and connect.

Right now, in ClientCertificateManager, the root certificate download only checks that the response body is non-empty. It never looks at the HTTP status. So an error page or error body from the gateway probably gets written out as the server certificate. The signing step has the same gap. It parses the body into a SignCertResponse and writes getSignedCa() to the client certificate file before checking the status code, and it never checks the result field. A refusal can therefore leave a client certificate file with no usable content in it. Either way, the next call to verifyConnectivity starts from a file that exists but is wrong.

My fix is to make each step refuse to write unless the response is actually good. For the root certificate, that means requiring a 200 status in addition to a non-empty body. For signing, it means requiring a 200 status and also checking that the result equals SignCertResponse.OK_STATUS before anything is written. If the result is not OK, I throw GatewayClientException with the gateway's message. Another option would be to delete the stale files after a failure. I prefer not writing them at all, because then there is nothing to clean up and no window where a bad file exists. I also want to replace the plain httpclient.close() in the finally block with HttpClientUtils.closeQuietly. That way a failure while closing can't replace the real error, although that part is probably minor.

The test needs to exercise both failure points against a real gateway, using one client instance throughout. First, I move ca.crt aside in the gateway's keys directory, so I have to keep a reference to that folder in setup. With the file gone, verifyConnectivity must throw and no server certificate file may exist. I restore ca.crt in a finally block. Next, I set a wrong gateway.client.passphrase and expect another failure, with no client certificate file left behind. Finally, I set the correct passphrase, and verifyConnectivity must succeed. That last step checks that the earlier failures leave nothing that blocks a retry.